The login request's third parameter is called `ins`, which says nothing about what it holds. The value is a device identifier, and the other API models are moving to consistent names such as `deviceId`. Login should read the same way, so callers know what to pass.

LoginModel.login takes mobile, password and a third string called `ins`. It hands all three unchanged to LoginApiService.login along with UrlConstants.URL_LOGIN, and the class comment describes `ins` as passed through as it stands. The news and Q&A models are getting their parameters renamed to match the backend's fields. There, `deviceId` shows up as the name for the device value, so `ins` here is now the odd one out.

The fix is a pure rename inside this method: the parameter, the argument forwarded to the service, and the class comment all become `deviceId`. I am not changing the order or types, and I am not changing what gets sent. ILoginModel's login declaration probably wants the same name for consistency. The name of the field in LoginApiService's request, and whether the server expects something other than `ins`, still need a look. No caller has to change, since Java parameter names do not affect call sites. A test only needs to confirm that the third argument still reaches the service call untouched.